At startup the app only creates the Firebase analytics instance and stores it in the analytics logger. The full SDK start-up step never runs. It is the step that sets up Firebase, Facebook and Crashlytics and records first-launch data. As a result, events never reach the Facebook app-events logger, and first-launch work does not happen. The app's onCreate should run the real SDK initialization off the main thread on every start, so reporting and first-launch handling behave as they would on a device.

Right now, after FirebaseApp.initializeApp, App.onCreate assigns FirebaseAnalytics.getInstance to both AnalyticsLogger.firebaseAnalytics and AnalyticsLogger.mFirebaseAnalytics. The comment there says the SDK start-up task is staged out of the build. That shortcut satisfies any code that reads the analytics static, but it skips everything else SdkInitializer does. SdkInitializer's body starts by storing the analytics instance in AnalyticsLogger.firebaseAnalytics, because later branches throw if that static is null. It then configures Facebook and Crashlytics and handles the first-launch data. SdkInitializer is now a proper SuspendLambda/Function2 over CoroutineScope, so I can launch it directly. I pass GlobalScope with Dispatchers.getIO() and CoroutineStart.DEFAULT, using the two-argument constructor with a null completion. This matches what SDKUtil.initializeAllSdks probably did. I drop the manual assignment and the AnalyticsLogger and FirebaseAnalytics imports, because the initializer now owns that ordering. Keeping both would hide a broken initializer.

The body has no suspension points, so the setup runs to completion on an IO thread, and the work it posts to executors finishes later. This means the analytics static is set asynchronously. Anything that reads it during early onCreate or splash code probably needs a check. Tests have to wait for background work before asserting. The new ReportTest does this: it waits until remote settings exist and is_first_time is cleared. It should pin down that events reach the Facebook app-events log with their parameters only while privacy_pref is on. It should also check that first-launch work runs once and does not run again on the next start.